In the CPU views built from JFR execution samples, a sampled method ends up with a call-graph node, but the methods that called it do not. The call tree therefore cannot show the callee under its caller, and callers' time does not add up. Every caller in the sampled stack should have a node.

Today CpuSamplingHandler turns a sample into a call-graph node for the sampled frame. It then adds one millisecond to that node's time in cpuTimeTable and stores it with setTimes. That is the only node it makes. The frames above it in the stack never get a node of their own. Since the call tree adds times up through caller nodes, a caller such as callerMethod has nowhere to hold the time of the hotCallee calls beneath it. This probably also breaks the view where filtered stream calls should expand.

My fix is, after recording the sample, to walk the frame's ancestors through the session's FrameTable. I follow parentOf until it goes negative and call callGraph.getNodeId(threadId, caller) for each one, so every caller on this thread has a node. I do not give the callers any sample time directly. The aggregation should derive their totals, which avoids counting time twice, though I still need to confirm how the tree sums it.

A root frame has no parent, so the loop simply does nothing for it. getNodeId is presumably idempotent, so repeated samples should not create duplicate nodes. I need to check that before relying on it.

A test that records a real workload should pin down two things. The callee must appear under callerMethod in the merged CPU call tree. The filtered stream path must expand into that same callee.